The RepositoryDataSource interface declares createComment and updateComment with cryptic imported types, d_2 and m_2, that reveal nothing about their meaning. A reader cannot tell these are suspending, unit-returning calls. The signatures should use the standard Kotlin coroutine types so the contract is readable.

The interface imports jd.m_2 and ld.d_2, and both comment methods take a trailing d_2<? super m_2> and return Object. That is the shape a Kotlin suspend function takes when seen from Java, with a continuation as the last parameter and Unit as the result. So I'm replacing the two imports with kotlin.Unit and kotlin.coroutines.Continuation and writing Continuation<? super Unit>. The parameter names and the Object return type stay as they are, so callers and implementations keep their call shape. getRepositories is untouched. The other interfaces are being converted the same way, for example BitbucketService now uses Continuation, Single and the retrofit annotations. That keeps the naming consistent across the project.

This only holds if d_2 and m_2 really are the same types as Continuation and Unit. If they are not, implementors of RepositoryDataSource probably fail to compile, so I still need to check each implementation and caller and align their imports. A compile of the implementing classes is the real test here. A test against a fake data source should check that both methods still complete with Unit.